The overview tab of the weight tracker does not fit with the rest of the main screen. The main activity and the new statistics, history and settings panels share one page binding and one preference helper, and they listen for refresh broadcasts through the standard local broadcast manager. The overview still expects its own callback and preference types and goes through unclear helpers for broadcasts and colours. It should build against what the rest of the page uses, so that saving a weight from its add dialog refreshes the overview, history and statistics tabs together.

Right now WeightOverview takes an OverviewCallback in its constructor and holds a PreferenceStore. It registers refreshReceiver for "overView_fragment" through e30.b(activity).c(...). After a save, its dialog sends "overView_fragment", "history_fragment" and "statistic_fragment" through e30.b(activity).d(...). Every chart colour resource is resolved with re.b(activity, R.color...), and the current weight comes from weightStore.getWeightAt(lastDate). What e30 and re actually do is unclear from their names, and none of these types match what the page now hands in.

The main activity is moving to PrefsHelper2 and an ActivityMainBinding, and it keeps a WeightOverview next to the statistics, history and settings controllers. HistoryController and StatisticsController register their receivers with LocalBroadcastManager.getInstance(activity) for "history_fragment" and "statistic_fragment". A broadcast only reaches those receivers if it goes through that same manager. So the overview has to send through LocalBroadcastManager, not through e30, or the other tabs probably never refresh after a save. Its own registration should use the same manager too, so that its "overView_fragment" intent still reaches refreshReceiver. The history code reads weights with getWeightByDate, so the overview should call that as well and not keep a second name for the same lookup.

I'll make the change directly: type the constructor parameter and the callback field as ActivityMainBinding, and build preferences as a PrefsHelper2. I'll use LocalBroadcastManager for both registering and sending, ContextCompat.getColor for each colour lookup, and getWeightByDate in both places that read the last weight. I could keep OverviewCallback and wrap the binding in it, but that leaves two ways to reach the same views while the other controllers already take the binding directly. A separate adapter around the broadcast helper is the same problem. The support-library calls are the obvious shared path, and they need only the two androidx imports.

The action strings have to stay exactly "overView_fragment", "history_fragment" and "statistic_fragment", since the receivers match them literally. The order in the constructor also matters: bindViews, then refresh, then registration, so the first refresh doesn't depend on any broadcast. Each colour swap must keep the same resource id, or the chart changes look. Wherever the goal and average limit lines set a colour and then set Color.WHITE, the later call still decides what is drawn. Switching the lookup helper does not touch that, and I am not settling it here.

I still need to check every use of callback in this file. Anything it called on OverviewCallback has to map to a field the binding actually has, such as txtTitle or overviewOnlyView. Otherwise it moves to the activity. I should also confirm that PrefsHelper2 has the getters the overview uses for unit and goal weight, with the same key names the settings controller writes, like "Unit" and "goalWeight_kg". The same goes for the main activity's construction call, which now has to pass the binding.

A test should save a weight through the add dialog and check three things. Receivers registered with LocalBroadcastManager for "history_fragment" and "statistic_fragment" each receive exactly one intent. The overview's own receiver fires and refreshes its fields. The current weight shown equals getWeightByDate for the last stored date, and it is zero when no date is stored. A chart check can assert that the weight data set's line colour matches ContextCompat.getColor for colorPrimary.